In the pay-channel callbacks of CashActivity, `dismiss()` and `self()` are called through an explicit `CashActivity.this.` qualifier, which is noisy and uneven. I want the plain unqualified calls instead. It should read cleanly with no change in behaviour.

Inside the anonymous callback that handles the pay-channel response, the code reaches the enclosing activity with `CashActivity.this.dismiss()` in three places. These are the type 0 branch before `goNextForResult(CashPayActivity.class, intent, 12)`, the outer else branch, and `error`. It also builds the UnionPay `XCallBack<PayResponse>` with `CashActivity.this.self()`. I want plain `dismiss()` and `self()` calls. Java looks up unqualified methods in the anonymous class first, then in the enclosing class.

The risk is shadowing. If the callback's own type (probably an `XCallBack` subclass) declares `dismiss()` or `self()`, the unqualified call binds to that method and not the activity's. That would change behaviour silently. I still need to check the callback hierarchy before relying on the shorter form. A manual check should confirm that the loading dialog still closes on both the success and error paths. It should also confirm that the UnionPay request still gets the activity context from `self()`.